On the PK result screen, a row in one of the four tabs can sometimes show the empty placeholder instead of a value, even after both sides' data has loaded. Every tab should show both the user's value and the opponent's value once both answers arrive, so the comparison is complete and the verdict is believable.

In initData, ShowPKResultActivity reads the two ModelData extras, sets the names and icons, then calls getObjDataInfo for the opponent and getMyDataInfo for the user at once. The opponent's values go to updateData and the user's to updateDataM. These calls run during setup, before the ViewPager has laid out its tabs. I think the cause is this: if an answer comes back before a tab's fragment has its views, that tab's column is never filled and keeps the empty-value text. Show3DmodelActivity already handles the same problem by posting its detail request to mViewPager, so that it runs after the first layout.

I'll use that same approach here. I'll post one Runnable to mViewPager that queues both requests, and mark data and data2 final so the anonymous class can capture them. I'm using an anonymous Runnable rather than a lambda, matching Show3DmodelActivity, which is being switched away from a lambda at the same time. Both requests are still queued together, and the finish() branch for missing extras stays the same. The test should check that, after the verdicts, none of the four PK tabs shows the empty-value string anywhere in its view tree.